If a caller starts a new app junk cache clean from inside the onSucceeded or onFailed callback of the previous clean, the new run loses its listener and handler. Its progress and terminal callbacks never arrive, or they fail on the null handler. Restarting a clean from the completion callback should work, and the new run should keep its own listener.

Today dispatchError and dispatchResult in AppJunkCacheCleanTaskAgent clear running with compareAndSet and then post a runnable to the handler. That runnable reads the listener field, calls onFailed or onSucceeded, and then unconditionally sets handler and listener to null. Because running is already false when the callback runs, the caller may start a fresh clean inside the callback, and that installs new handler and listener fields. The unconditional nulling then erases the new run's references, so its later callbacks are lost or hit a null handler.

I will capture the listener into a final local before posting, so each runnable calls the listener of the run that finished. I will clear the fields only if running.get() is false after the callback, meaning no new run started. I prefer this over dropping the clearing, because clearing is there so the caller's objects are not held. The same pattern goes into SysExternalCacheCleanTaskAgent, SysInternalCacheCleanTaskAgent and PathCacheCleaner, and other agents probably need a look. A test should start a second clean from onSucceeded and from onFailed and check that the second run still gets its own terminal callback. It should also check that the fields are still nulled when no restart happens.